The welcome step of onboarding is hard to read and risky to change. Its views sit in a holder whose type and field names are unclear, so every use needs a cast and a guess about which view is which. Colours, the host activity and the gradient helper all come from calls whose meaning is not obvious from their names. I want this fragment to use clearly named, correctly typed views and standard Android calls, matching the cleanup in the other onboarding screens. What the user sees must stay exactly the same: the figure, the gradient, the control and the linked intro text.

Right now the fragment inflates view_onboarding_welcome, looks up each child, and passes them to a holder of type d_2 as (root, description, figure, onboarding, gradient, 10). After that the code reads binding.i, binding.j, binding.k and binding.l, and casts each one to TextView, ImageView, OnboardingControlView or View. The link between those letters and the real views only shows up in the constructor order. It is unclear what the trailing 10 means. It probably picks a layout variant inside a shared holder, and it means nothing to this screen. The theme comes from j()?.theme, the link spans get P(), colours go through colorOf(res, this), and the gradient is set by com.bumptech.glide.d_2.l. None of these names say what they do.

The root cause is the holder. A single type with lettered fields lets any swap of arguments compile and surface only at run time, for example passing the figure where the description belongs. So I'll add a small class with named, typed properties: root as RelativeLayout, description as TextView, figure as ImageView, control as OnboardingControlView, and gradient as View. The lookups already produce exactly these views, so the construction call just loses the magic number. I could reuse a generic holder like the FragmentHolder that the image step uses. That one is built around a FrameLayout root and different children, though, and squeezing this layout into it would bring the nullable-field problem back. A dedicated class for this layout is simpler.

For the other calls I'll use the plain framework equivalents. activity?.theme keeps the null-tolerant chain, so with no activity the typed array is null, the drawable is null, and the recycle is skipped as before. ContextCompat.getColor(requireContext(), …) replaces colorOf. requireActivity() goes to ActivityLinkSpan, which probably matches what P() returned. ViewExtensions.setVerticalGradientBackground replaces the gradient call, and the other onboarding screens switch to the same helper. I still need to check that it draws the same vertical gradient from the colour array and the stop array. The four colours (transparent, start, mid, end) and the stops 0, 0.61, 0.84 and 1 must stay paired by index, as the comment says.

Edge cases: requireContext() and requireActivity() throw when the fragment is detached, where the old calls might have returned null. This code runs while setting up the step view, so the fragment should be attached. I should still confirm the call site in BaseOnboardingFragment. The themeResId > 0 guard and the typed array being recycled right after its single read both stay as they are. The index checks for the html and privacy-policy links are not part of this cleanup, so I'll leave them alone.

Other places need to line up. The imports of d_2 and ui.colorOf go away, and ContextCompat and ViewExtensions come in. ImageOnboardingFragment gets the same colour and gradient replacements, and OnboardingControlView uses ViewExtensions for visibility. I should search for any remaining users of the old holder type with this layout, so nothing still builds it with the extra argument.

A test should pin down the visible behaviour. The figure shows the onboarding_figure drawable from the step theme. The gradient view gets the four colours at the stated stops. Tapping next on the control invokes primaryAction. The control's content is hidden. The description uses LinkMovementMethod, has the text_color_highlight highlight colour, and carries ActivityLinkSpans over exactly the html and privacy-policy link substrings.